The interstitial and recommended-apps animation code is hard to read and maintain. It is built on an animation library whose classes and methods have unclear one-letter names like `c`, `a` and `b`. It should use the ordinary NineOldAndroids animation API, with readable names and the same behaviour.

Today DismissAnimatorListener extends `com.quaderia.sdk.dependencies.a.a.c` and overrides a method `b` that takes an `a`. From how it is used, `b` is the animation-end callback: it finishes the controller's activity once the slide-out animation completes. The other listeners, HideAnimatorListener, ShowAnimatorListener, EntranceAnimatorListener, ListHideAnimatorListener and PanelHideAnimatorListener, follow the same pattern. InterstitialController and RecommendedAppsPresenter also drive the animations through unclear `a`/`b` calls.

I'm switching all of these to NineOldAndroids AnimatorListenerAdapter and Animator, and overriding onAnimationEnd. This has to happen together in every place. If only some listeners move, they no longer match what `ViewPropertyAnimator.setListener` or `AnimatorSet` expect. The dismissal builder in InterstitialController maps to animate, setDuration, setInterpolator, setListener and translationY, keeping 200L and the root height. For DismissAnimatorListener I'll update the @see javadoc too. The behaviour must stay the same: finish() runs only on animation end, never from onBackPressed. A test should pin down that the activity finishes when the dismissal animation ends, and not before.